Presenters and the screen-level Dagger modules still depend on a response-wording type imported from a placeholder `unnamed` package. They should use the project's real `ResponseWording` from `pl.fenroren.ypt.gui.util`, so that the dependency graph resolves to one proper type and the code reads consistently.

`PresenterTerminals` currently imports `unnamed.ResponseWording2` and takes it as its `responseWording` constructor parameter. `PresenterRecordings`, `PresenterRecordingsTab` and the settings screens' `DaggerData` modules do the same, and those modules also use oddly named annotations (`Provides2`, `t8`, `FragmentScope`, `RuntimeMetaMarker`). Now that the real `pl.fenroren.ypt.gui.util.ResponseWording` is the type meant to be injected, I switch the import and the parameter type here. I leave the parameter name alone so the class body keeps compiling unchanged, provided `ResponseWording` offers the same members the presenter calls. That still needs a check.

This has to happen together with the other presenters and the modules. Those modules move to `dagger.Provides`, `@BindsInstance` and `ScreenScope` and take `ResponseWording`, so every consumer asks Dagger for the same binding key. Wherever `PresenterTerminals` is constructed, I still need to look at whether that module supplies `ResponseWording`. A compile of the Dagger graph is the real test: any leftover `ResponseWording2` request would fail as a missing binding.